When the data sync started from the splash screen fails, the app must not record the user's data as synced. Otherwise the next launch skips the sync and the user keeps working with stale data. A regression test should pin this down.

The splash screen listens for the "LocalBroadcast_SynchronizeDataDone" broadcast, which carries a "SynchronizeResult" extra. It probably writes a per-user flag, keyed like SYNCHRONIZE_DATA_SUCCESS_ plus the user id, into SettingsCache, and later starts read that flag to decide whether to sync again. I still need to check the receiver in SplashActivity to see exactly when it sets the flag. If it sets it without looking at the result, then SR_NO, a failed sync, gets recorded as success and the next start never retries.

I'll test only this behaviour. Build SplashActivity with the launcher intent and idle the main looper briefly. Set a user id through UserSettings. Deliver a failed-result intent straight to the activity's receiver. Then assert that the flag for that user reads false, using a default of false. Calling onReceive directly avoids depending on how the broadcast is sent. A distinct user id keeps the test from depending on state left by other tests. The receiver must be reachable from the test.